When the app's remote ad config request fails, or returns something that is not JSON, the splash screen restores the ad ids "saved last time", but nothing saves them after a successful fetch. The app should keep the latest fetched ad ids so that a later failed request still starts the ads with real ids.

The helper can already delete a row by id, but it has no way to write the ad ids. The error path and the non-JSON path both call Splash.loadSettings, which reads row id 1, so that row has to be written whenever a fetch succeeds. I will add a method that takes the 32 ids in the same order as the AdConfig fields: admob banner, inter and native with their four variants, then the fb ones, fb_nativebanner and startapp. It maps them onto the table's columns and forces id 1. I use replace rather than insert. A plain insert would fail on the primary key, or pile up rows, on the second successful launch, and loadSettings only reads row 1. The method returns whether the write went through, since replace gives -1 on failure.

The caller must pass exactly 32 values in column order. Fewer values throw an index error, and extra values are ignored. I still need to check that these column names match the table that onCreate builds. The success path in ConfigResponseListener still needs to call this method with the AdConfig fields.

A test should write the row twice and then confirm that only one row remains, with id 1, that it holds the newer values, and that loadSettings reads them back into the right fields.